TripRepository has no way to get a shared instance. Every caller has to construct its own from a DriverApi. It also refers to live data through an unclear type name, s_2. Callers need a single TripRepository created lazily on first use and shared across threads, and the code should read in plain terms.

TripRepository already has an apiService field, a nested Lock class, and, judging by how I plan to use them, probably static instance and lock fields. Nothing exposes them, though. The constructor also creates a live data object and drops it, and it spells that type s_2. I'll rename it to MutableLiveData to match the other callbacks in this package, which are moving to the standard retrofit2 and lifecycle names. Throwing away that live data object stays as it is for now.

For access I'll add getInstance(DriverApi) using double-checked locking on lock. This follows what WalletRepository and ApiClientProvider are getting, so the three stay consistent. The check without the lock keeps later calls cheap. I still need to confirm that instance is volatile, or the double check isn't sound. One edge case is that any DriverApi passed after the first call is ignored. A test should confirm that repeated and concurrent calls return the same object, and that the first caller's api is the one kept.